The multi-select screens (favorite songs, recently played, artist songs, composer albums and others) all build their "add to playlist" popup menu and dialog from a service method called sortSongEntries(). Despite that name, it returns the sorted list of playlists, and every caller casts its items to Playlist2. The name suggests it sorts songs, which misleads anyone reading or changing these screens. The method should have a name that says it returns the sorted playlists, used the same way everywhere, and the comments that mention it should match. Menus, dialogs and add-to-playlist results should behave exactly as before.

In this activity the popup menu loops over mainService.sortSongEntries() and uses each playlist's index as the menu item id. The dialog version loops the same way, sets the text to the Playlist2 name and stores that name in the tag. addToPlaylistByIndex looks the index up again in the same list and passes the name to addSongsToPlaylist. Nothing here treats the items as songs, and every use casts them to Playlist2. The comments also refer to "its index in sortSongEntries()". So the name is the only thing wrong: a verb-first "sort" name for what is really a getter of sorted playlists.

I'm renaming the method in the service to getSortedPlaylists() and updating every caller. I'm not adding a new name next to the old one. Two names for the same list would leave readers guessing whether they differ. The call sites are spread across several multi-select activities, including recently played, artist songs and composer albums, and they all have to move together or the build breaks. Other activities I haven't opened probably call it too, so I'll search the whole project for the old name, comments included.

Behaviour must not change. The loops, the casts, the menu group and order arguments (group 1, id i, order i + 1) and the name-based tags stay as they are. The code still calls the method again on each loop iteration and again in the index lookup, just under the new name. Whether the service builds a fresh sorted list on each call or returns a cached one is something I still need to check in the service itself. The rename must not change that either. The comments about index lookups stay accurate apart from the method name, which I update.

Mostly the compiler checks this work. Beyond that, a test should confirm that the popup and the dialog list the same playlists in the same order as before. It should also confirm that choosing an entry, by menu index or by dialog tag, adds the selected ids to the playlist with that name.